The timeline tests host TimelineFragment and RecommandFristUserFragment in a bare FragmentActivity. Because of that they miss whatever HomeActivity does when it starts, and one test has to load the coin rules by hand just to make the recommend page work. The tests should start the real home screen and use the pages it shows, the way a logged-in user meets them.

They should also cover behaviour that is not tested today:
- Tapping the star-sign button again after a sign is set opens the group screen.
- Once users are chosen and followed, the recommend page is gone.
- A like the server refuses is rolled back.
- A logged-out timeline offers login and register links that open the correct screens.

Today the test class has a helper, `host`, that builds a plain `FragmentActivity` with Robolectric. It adds the given fragment to `android.R.id.content` with the tag "page" and idles. Each test then creates `TimelineFragment.newInstance()` or `RecommandFristUserFragment.newInstance()` itself. This skips `HomeActivity` entirely. Whatever it sets up on launch never runs, and the recommend-users test has to call `CoinsRuleUtil.setCoinsSetting` with the result of `SettingRetrofitUtil.getSettingRuleList` by hand. So the tests check fragments in a setting no user ever sees.

I'll replace `host` with a helper that builds `HomeActivity` through Robolectric, idles, and searches the support fragment manager for the first fragment of the requested class. If none is found it fails with a clear assertion. The tests still need the activity itself for `shadowOf(...).getNextStartedActivity()`. Because Java has no tuple, I'll return the fragment and pass in a one-element `FragmentActivity` array that the helper fills.

A wrapper object would also work, but the array keeps each call site to at most three lines. Finding the page by class rather than by tag avoids depending on whatever tags `HomeActivity` uses internally. Launching `HomeActivity` should make the manual coin-settings call unnecessary, so that call and its two imports go. That assumes `HomeActivity` loads the rules on startup, which I should check, because the recommend test would break without them.

With the real host in place I can assert on things that only it makes possible:
- In the star-sign test, once the sign is saved, a second tap on `star_btn` should start `GroupActivity`.
- In the recommend test, after following the chosen users, `findFragmentByTag("RecommandFristUserFragment")` on the home activity should return null. That pins down that the onboarding page removes itself. The tag string is my guess at what `HomeActivity` uses and needs checking.

I'll also add a new test. The author posts a moment, and a reader follows and opens the timeline. The author then deletes the moment through `MomentsRetrofitUtil.removeMoment`. When the reader taps `agree_layout`, the server rejects the like, and after idling `agree_count` must read "0" again, meaning the optimistic increment was rolled back.

The same test then calls `UserUtil.logout()` and relaunches the home page through the helper, reusing the array so `home[0]` points at the new activity. On the logged-out view it taps `tv_timeline_login` and `tv_timeline_register`. It expects `LoginPageActivity` and then `RegisteredFirstActivity` as the next started activities.

Edge cases to keep in mind:
- `getNextStartedActivity` consumes intents in order. Launching a fresh activity does not by itself keep intents started by the earlier one from leaking into the later assertions.
- The like position is computed before the deletion. The list is not refreshed in between, so the index stays valid.
- If `HomeActivity` only attaches a page lazily, for example behind a tab, the lookup fails with my assertion message rather than a null pointer.

New imports are needed for `GroupActivity`, `HomeActivity`, `LoginPageActivity` and `RegisteredFirstActivity`. No production code should need to change.